Multi-field terms summaries lose columns when a field value is empty. The joined key drops its empty parts, so rows come out with different lengths and values land in the wrong columns. Each field should keep its position, with empty values shown as empty strings.

Today, in LongTermsSummary, each sub-term key from stringTermsBucket is converted with utf8ToString and split on "_::_". Every empty piece is then skipped before it goes into jColValueArr. Java's split already discards trailing empty strings, and the explicit check drops the rest. So a key with an empty field value yields a shorter row, and later values shift left into the wrong columns. The keys appear to be built with "_::_" in front of each value, like "_::_a_::_b". If so, splitting produces a leading empty piece, which the skip has been hiding.

I'll strip one leading "_::_" when the key starts with it, then split with a limit of -1 so trailing empties survive. I'll also put every piece into the array, including empty ones. Removing the skip without stripping the prefix would add a bogus first column, which is why the prefix has to go first. A key that doesn't start with the separator is still split as is. A null key still gives an empty row. Tests should check that "_::_a_::_b" gives ["a","b"], "_::_a_::_" gives ["a",""], and "_::__::_b" gives ["","b"].